The multi-signature BTC send flow takes its inputs from mixed sources. Trade inputs come through a general utility, while the master public key and the signing service URL are read straight from the local account database. When one of these lookups fails, the flow just stops and tells the caller nothing. I want every lookup in this flow to report its progress and failures through the same send-status callback as the rest of the BTC trade code. Callers should also be able to start a multi-signature send without a gas fee value, since some screens may not have one yet.

Right now `doMutiBtcSign` gets trade inputs from `GlobalScopeUtils.tradeInputs`. It reads the master xpub with `BaseApplication.db.accountDao().getPublicKey(walletId)` and the signing URL with `queryByFactory(coinType)`. Each result is awaited, and the function returns if the result is null. The early return is fine, but the database reads never call `unit`, so the UI gets no `SendStatus` when the key or URL is missing. The flow also depends on the DAO, not on `BTCTradeManager`, which the function already uses for `reserved`, `rawTx` and `hashList`.

My plan is to route all three lookups through `BTCTradeManager`. I'll use `geteTradeInputs` for the inputs, `getPublicKey(walletId.toString(), unit)` for the key, and `getUrl(unit)` for the URL. Because each of these takes `unit`, it can report failures itself. `getPublicKey` takes the wallet id as a string, so I convert the `Long`. The `?: return` guards stay, so a null from any lookup still ends the function. The `as JSONObject?` cast stays, which fits `geteTradeInputs` now giving back a nullable `JSONObject`. I'm not building a second database path here, because that would leave two sources of truth for the xpub and URL.

I'm making `gasFeeDouble` nullable. I still need to check where it is used inside the body, so a null never reaches a number parse. `BTCTradeManager.rawTx` is probably nullable, so passing it to `rawTransactionSigningHashesFun` needs `!!`. That will throw if `rawTx` was never set, and I need to confirm it is always set before this point. Tests should cover three things: a null public key or URL stops the flow and reports a status through `unit`; a successful run puts `master_xpub` into `reserved`; and a null gas fee does not crash the flow.